The view bindings report a missing required view through a helper called z36.t, a name that tells a reader nothing. Anyone tracing a binding failure has to open that class to learn what happens. Give the helper a descriptive name so the failure path reads plainly wherever bindings use it.

Each binding's bind method tries its findChildViewById lookups in turn. When one comes back null, it builds "Missing required view with ID: " plus the resource name of the last id tried, hands that string to z36.t, and then returns null. The comment says that null is reached only if the call returns. So z36.t is the single place where a missing required view is reported, but its name says nothing about that. I am renaming it to ViewBindingErrors.throwNullPointer. The new name probably matches what the helper does, though I still need to confirm that against its body. I considered inlining a throw in each binding. I am not doing that, because every binding shares the helper and inlining would copy the same logic into more than a dozen files.

The message text, the resource-name lookup and the trailing return null all stay exactly as they are. Only the import and the call site change in each binding. The same edit has to reach every binding that imports z36, across the core, home, main, babytracker and fitness modules, plus the helper class itself. I also need to search for other callers of z36.t outside the bindings. A test should inflate a layout that lacks a required id and check the exception type and that the message still names the missing resource.